The required-field check on a form keyed as "action.field" never finds the entity's action. As a result, a reward's shipment form is saved even while a required field such as the postal code is empty. The form should refuse to save until every required field is filled.

In the BindingHolder method that validates a single field, a formKey containing a dot is split into an action name and a field name. The action is currently looked up with SirenModelUtil.getActionByName(entity, prefix). For this entity that lookup returns nothing. My reading, which I still need to confirm inside SirenModelUtil, is that it searches by the children's names and not the entity's own actions. With no action found, the validation branch is skipped, so the field passes. That is how a shipment form can be confirmed with an empty postal code.

The fix is to scan entity.getActions() directly and match each candidate's getName() against the prefix. If several actions share that name, the last match wins. Changing getActionByName itself could affect its other callers, so I am leaving it alone here. One edge case: an action with a null name would throw on getName().equals, so that needs a look.

The test should fill every required field except the postal code and tap "Conferma". It should then assert that no "rewardReservationShipmentDetailsSaved" broadcast has been sent. After the postal code is typed and "Conferma" is tapped again, exactly one broadcast should be recorded.